The rich-text span classes have names that contradict what they do. "BoldSpan" carries a style number and is used for both bold (1) and italic (2). "ItalicSpan" actually marks strike-through. Anyone reading the serializer, buffer or toolbar code gets misled. The classes should be renamed to match their meaning, with behaviour unchanged.

In SpanWriter, the "s" tag is emitted whenever an ItalicSpan covers the position. hasStyle looks up BoldSpan instances and compares getStyle against the requested style, so italic is really a BoldSpan with style 2. The class comment on ItalicSpan already says it is a struck-through run. The behaviour is correct, but the names lie.

I'm renaming ItalicSpan to StrikethroughSpan, and BoldSpan to StyleSpan, since it holds a style code rather than meaning bold. I rename instead of adding separate bold and italic classes because toggle, styleOf and copyOf in FontSet all rely on one class carrying the style number. Splitting it would change semantics.

Every reference has to move together: SpanWriter, TextBuffer's isItalic and isStrikethrough, and FontSet's toggle, styleOf, typeOf and copyOf. The isItalic Javadoc still says "other BoldSpans", and that wording probably needs updating too. EditorTest should switch its span-count assertions to StyleSpan.TYPE. The tests should confirm that bold via the toolbar still yields exactly one style span, and that the "s" tag still follows strike-through.